The frame tests still seed and clean up rows in the studOP and studVUOP tables for their synthetic students. Students are now set up with only stud and studVU rows, so these extra inserts and deletes are no longer needed. They are also brittle, because they tie each test to tables the screens under test should not need. The fixtures for the student group schedule test should create and remove only what it really depends on.

Right now the setup in RasporedStudGrupaMDFrameTest loops over two students. For each one it inserts rows into stud, studVU, studOP and studVUOP, and then adds upisGodine and upPred rows for predmet 9011. The cleanup deletes from studVUOP, studOP, studVU and stud for JMBAGs 9900000001 and 9900000002. The studOP/studVUOP rows duplicate the student's name and add an emailAktivan flag. The same pattern is being removed from ZakljucRokMDFrameTest and StudentVUPDSMDFrameTest, so the aim is for test fixtures to rely only on stud and studVU. I'm doing that here too rather than keeping a private copy of the old seeding.

I drop both the studOP and studVUOP inserts from the setup loop. I also shrink the cleanup table list to studVU and stud, and I keep child-before-parent order so deletes still work under any foreign keys. I leave the rest of the fixture as it is: the upisGodine/upPred rows, the 9011 predmet tables, and the studGrupaZaNast cleanup. One thing still needs a look. Any code path the group scheduling frame hits might read studOP, for example a join for student names. If it does, the test will fail on a missing row, and the test should show that. The test should still pin down that both students are enrolled and assigned to groups using only stud/studVU data. Leftover studOP rows from earlier runs of older fixtures would not be cleaned by this test any more, which is acceptable on a fresh test database.